The engine call tests check posted notifications by reaching into the Android NotificationManager inside the test class itself. This ties the test to Android framework types and duplicates logic that other tests would need too. Test authors want to ask the engine test harness directly for the texts of the notifications currently shown, so each test stays short and free of framework plumbing.

Right now EngineCallsTest has a package-private helper, notifications(), that takes engine.activity, gets the NotificationManager system service, walks getActiveNotifications() and pulls each notification's EXTRA_TEXT into a list of strings. notificationFilePostsEachOfItsLines compares that list after each "send 7 …" play call. The helper is test-local, so any other test that checks notifications would have to copy it, and the test file pulls in Notification, NotificationManager, Context and StatusBarNotification only for this.

I move that query onto the engine runner object the test already holds, so engine.notifications() returns the active notification texts in the same form, a List<String>. Keeping it on the runner puts Android-specific access in one place next to activity. The behaviour the test pins down does not change: two lines give two notifications in order, a later send replaces them with one, and an empty send leaves none. The ordering of getActiveNotifications() matters for the equality check, so the moved helper has to keep the same iteration. Once it moves, the Android imports and ArrayList/List are no longer needed here.